Two-player races over the link end badly. When a player leaves a multiplayer session, or backs out to the extra menus, the other device is never told. It only gets whatever was already queued. When a race finishes, the peer is told the player quit, not that the race ended, so the two sides disagree about what happened. The marble on the player layer is also built as a plain level object, so it lacks the behaviour the player class gives it. The screen settings were renamed elsewhere, and this file must build against them again.

Today the code that leaves multiplayer clears `multiplayer` and `connectStage`. When `Main.extended` is set, it calls `flush()` and then `reset()` on the `BluetoothLink`. The menu command handled under case 61 also calls `flush()` whenever `m_state` is not 18. The finish path calls `sendQuit()` when `multiplayer` is true and then moves to state 13. So the messages are misassigned. Leaving sends nothing that means "I quit", and finishing sends the quit message. I want each path to announce what it actually does. Both leaving paths should send a quit, and the finish path should send a finish. A finish message lets the peer show results instead of treating the race as abandoned.

In the leave path, the order matters. The quit has to go out before `reset()` tears the link down, or it may never leave the device. So `sendQuit()` takes the place of `flush()` right before `reset()`, and the `Main.extended` guard stays around both. I also need to check that `sendQuit()` delivers its message on its own and does not rely on a later flush. If it doesn't, the quit could still be lost when `reset()` runs straight after it. I also need to confirm that `sendFinish()` exists on the link class with the meaning I expect. The peer's receive side must also handle the finish and quit messages distinctly.

In case 61, the `m_state != 18` check stays as it is, so the quit is only sent outside that state. On the finish path, the `multiplayer` check still decides whether anything is sent, so single-player finishes stay silent.

The player layer is created when `level.effects.loaded` is false, right after `sprite_marble.pcf` is loaded. It uses the same arguments as before, the level and 1. Building it as `Player` instead of `LevelObject` gives the marble the player-specific behaviour. `World` drives it through `playerLayer.update(i, l)`, so `Player` probably has to extend `LevelObject` or match the field's declared type. That needs a look before I rely on it. The `Player` name must also resolve to the game's class and not clash with any media `Player` import in this file.

The rest is mechanical. The config flags on `ScreenConfig` are now `debugMode` and `legacyPlatform`, so every read has to follow. That covers `addCommand`, `setupDialog`, and the debug commands created after the level view is built. It also covers the offscreen image set up in `activate`, the offscreen graphics choice in `render` and the final copy onto the context. The `render` Javadoc names the flag, so it should use the new name too. Behaviour there stays the same: drawing goes offscreen only when the flag is set and an image exists.

A test should cover three things. Leaving multiplayer with the extended link makes the peer receive a quit before the link resets. Leaving through case 61 sends a quit except when `m_state` is 18. Finishing a multiplayer race sends a finish and not a quit, and a single-player finish sends nothing. For the player layer, a fresh level should hold a `Player` instance whose update runs through `World` without error.